The view binding classes, TitleOnlyBinding among them, depend on our own RootedBinding interface and a homegrown ViewFinder lookup helper, which are scattered across different packages. They should use the standard AndroidX view binding interface and child-view lookup instead, so they match the library's conventions and the in-house helpers can be retired.

TitleOnlyBinding currently implements RootedBinding and, in bind, looks up titleText through ViewFinder.find(2131363229, rootView). A null result throws a NullPointerException naming the missing resource, and a root that is not a ConstraintLayout throws ClassCastException. Sibling bindings do the same through differently named helpers and packages: views/rooted, app.util/app.binding, and util/viewbinding. Pointing all of them at androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById gives one consistent contract. I keep the rest of bind as it is, including the error message and the variant value of 1. The one thing to watch is argument order: findChildViewById takes the view first and the id second, which is the reverse of ViewFinder.find.

The other binding classes get the same treatment at the same time. Afterwards I still need to check whether anything uses RootedBinding or ViewFinder, because those classes can only be deleted once nothing does. A test should bind a layout that contains titleText and check that the field and variant are set. It should also bind a layout that lacks the view and check that it throws a NullPointerException with the "Missing required view with ID:" message.